The signature screen misbehaves in several ways. Undoing one stroke while others remain brings back the empty-state overlay and rotate button and disables "clear", even though ink is still on the page. Saving a signature that is only a dot or a perfectly straight line can fail, because the crop area has no width or height. The canvas is captured late, on the saving path rather than at the moment of saving. Output files may not be closed if a write fails. The undo manager keeps calling back into the activity after it is destroyed. All of these should behave correctly.

Right now `remove(SignPage, LinkedList<StrokeSegment>)` unconditionally shows `rotateButton`, disables `clearButton` and shows `maskLayout`, and only then tells `handWriterView` to remove the strokes. The comment even admits it ignores whatever strokes remain. That is wrong for any undo that isn't the last stroke. I'll perform the removal first, then ask `handWriterView.getPage().isEmpty()`, and restore the empty-state layout only when that is true. Order matters here, because checking before the removal would see the old page.

In the save flow, `captureCanvas()` is called deep inside the saving work, after the loading dialog is up and after the JSON file is written. That code is probably off the UI thread, and by then the view may have changed or the dialog may be in the way. I'll capture the bitmap once, as a final local, right after `savePenSettings()` and before `LoadingDialog2.show`, and let the later code use that reference. The existing `bitmap.recycle()` at the end still applies to it. I should check that no path between capture and recycle returns early and leaks the bitmap.

The crop rectangle comes from truncating the float bounds `rectF` to ints. For a single tap or an exactly horizontal or vertical stroke, right can equal left (or bottom equal top) after truncation. That gives a zero-sized `Rect`, which `cropBitmap` probably can't turn into a bitmap. I'll clamp right to at least left + 1 and bottom to at least top + 1, rather than padding every rect, so normal signatures crop exactly as before. A test should save a dot and a straight line and check that a 1-pixel-wide or 1-pixel-tall image comes out. Another test should undo one of two strokes and check that the mask stays hidden and clear stays enabled.

Both `FileOutputStream` writes close only on success today. I'll wrap each write in try/finally so the stream closes even when the write throws. The exception still goes to whatever handles it now. Last, I'll add `onDestroy` that calls `undoManager.setListener(null)` before `super.onDestroy()`, so undo events stop reaching a finished activity. It's worth confirming that `undoManager` is always non-null by then.